The account and settings screens carry naming leftovers that make the code harder to read. In the safe-account screen, a RelativeLayout field is named as if it were a LinearLayout. Presenter methods carry stray numeric suffixes such as cancelAccount2, reportUser2, saveAvatar2 and checkVersion3. Some small one-use temporaries and a redundant lambda cast add noise. I want these names cleaned up so each one says what the thing is and does, with no change to behaviour, so the next person reading these screens isn't misled.

In SafeAccountActivity the field bound to R.id.rl_root is a RelativeLayout but is named llRoot, which suggests a LinearLayout. The cancel-account confirm button passes a lambda with an explicit (View.OnClickListener) cast that setOnClickListener doesn't need. The confirm calls getPresenter().cancelAccount2(), and the "2" tells a reader nothing. showUserInfo also builds a one-use phone string, and the password click handler builds a one-use isHasPwd boolean. Both add nothing. The inverting comment already explains what !userInfo.isNoPassword() means.

I'll rename the field to rlRoot, drop the cast, and inline the two temporaries. The phone text keeps the + "" concatenation, so a null phone still shows "null" rather than throwing. The call becomes cancelAccount(), matching the presenter rename. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The sibling suffixed methods get the same treatment: reportUser2 and saveAvatar2 become reportUser and saveAvatar, and their callers follow. The checkVersion3 call sites in AboutUsActivity and CommonUseActivity move to checkVersion, which means the version presenter's declaration needs the same rename. ProfileEditPresenter's uploadAvatar doc comment mentions saveAvatar2, so it needs updating too.

The field rename touches the ButterKnife binding. SafeAccountActivity_ViewBinding assigns target.llRoot and nulls it in unbind, and it has to refer to rlRoot, or the build breaks. Behaviour should be identical afterwards. Logged-in info should show the root and phone. Tapping the password item should open ModifyPasswordActivity with hasPwd equal to !isNoPassword(), and the cancel confirm should still fire one request and dismiss. A quick manual pass on these screens is enough, plus a compile check for leftover references to the old names.